The one-shot event wrapper that observers use for navigation and UI actions is being redefined as a Kotlin class in the `events` package. Existing observers, including the user-lists bottom sheet, must still compile and must still act on each event only once.

Today the bottom sheet reads `event.contentIfNotHandled` as a property in both `onItemCheckedEvent` and `onCreateNewListEvent`. That probably works because the current wrapper exposes the accessor as a Java-style getter, which Kotlin lets callers use with property syntax. The new Kotlin `Event<out T>` declares `getContentIfNotHandled()` as an ordinary function. Kotlin gives no property syntax for functions declared in Kotlin, so these call sites stop compiling. I could add a `contentIfNotHandled` property to the class instead. I prefer the explicit call, because the read has a side effect: it flips `hasBeenHandled`. A function call makes that mutation visible where a property would hide it.

Behaviour should stay exactly the same. A null result still skips the item-checked branch, and any non-`UserListsDialogUi` content still throws on the cast. Creation still runs only when the content equals true. Because the value is read through `Event<*>`, the result is `Any?`, so the `== true` comparison still compiles. `MoreFragment` needs the same edit, and any other callers of the old property still need a look. Tests should pin down that a second read returns null, and that `onCreateNewList` fires once for true and never for false or null.